Every enum built on AbstractEnum has to cast the results of the base class's values and valueOf lookups to its own type. The casts are noisy and only checked at runtime. The base lookups should give back the caller's type directly, so subclasses like EEAgreementOperationActorEnum need no casts.

Right now EEAgreementOperationActorEnum.values() casts the result of values(EEAgreementOperationActorEnum.class) to EEAgreementOperationActorEnum[]. Its valueOf(String) likewise casts the inherited valueOf lookup. Nineteen other AbstractEnum subclasses repeat the same pattern. Since the class literal already names the type, I would rather make the AbstractEnum helpers generic over that class than keep per-subclass casts or add a typed wrapper in each enum. Then all the subclasses can drop their casts together.

The array case needs care. With a generic array return type, the compiler still puts a checkcast at the caller, so the base helper has to build an array whose runtime component type is the requested class. Otherwise callers will fail with ClassCastException. The null result for an unknown name, which TextVAlignmentEnum depends on, has to stay the same. The comment here saying the cast relies on the base class probably needs rewording. Tests should check that values() returns an EEAgreementOperationActorEnum[] at runtime, that valueOf("TAXPAYER") returns TAXPAYER, and that unknown names behave as before.